In the sign-up WebView, tapping a link or following a redirect during the SAML sign-in flow can make the same URL load twice. We want every navigation to load exactly once and to stay inside this WebView. That keeps the sign-in flow clean and predictable.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go ahead and load the URL itself. So the same navigation gets started twice, once by my explicit call and once by the default handling. During a SAML exchange with redirects and form posts, a duplicate load like that is likely to cause repeated requests or cut into a step partway through. The comment above the client also describes the return-false behaviour, so it will be out of step with the code once the return value changes.

I could just return false and drop the `loadUrl` call. Instead I'll keep the explicit `view.loadUrl(url)` and return true, so the default load is skipped and only my call runs. The comment gets rewritten to match. Links still open inside this view either way. A test should check that one tap on a link leads to exactly one load of the target URL, and that the page stays in this WebView.